The cart screens in the app show the wrong data. The cart badge or count reflects an internal version number instead of how many items are in the cart, so it jumps around unpredictably after edits. Cart lines are also garbled: product names, prices, brands and identifiers land in the wrong fields of each merchandise entry. This happens for every response that builds cart info, including adding items and the path that returns a second merchandise list. Each cart response should report the real number of items and fill every merchandise field from the matching backend value.

Right now every place in `ShoppingApi` that builds a `CartInfo` passes `response.getCartVersion()` as the second argument. That value is a concurrency or version counter, not a count of items. Wherever the UI reads that field as the cart size, it shows a meaningless number that climbs with each modification. The responses already carry `getTotalCartMerchandise()`, which is the figure the UI wants. So in all three spots I want to read that value, and name the local `cartSize` so nobody repeats the mix-up.

The merchandise mapping is wrong in the same way, in two places: the shared `mapCartLines` helper and the inline loop that builds the second list. Both call the positional `Merchandise` constructor with arguments in an order that does not match its parameters. The product id sits where the inventory id belongs. The inventory id and sale price fill the slots meant for product id and product name. The image URL goes where brand is expected, and the product name ends up in the last slot, which should hold the sale price. With many same-typed `long` and `String` parameters, the compiler cannot catch this. I need to check the constructor's declared order to confirm it. Probably it is inventory id, size, quantity, product id, product name, clipper id, brand, variant id, sale price. Both call sites then need the same ordering.

I'm fixing the call sites rather than reordering the constructor or `CartInfo`. Other code probably already depends on those signatures, and only this mapping misreads the backend. Replacing the inline loop with `mapCartLines` is tempting, but it iterates a different proto type and uses one shared `quantity` for every line, as its comment explains. So I keep both and correct each one. A builder or named factory would make this safer, but that is a bigger change than this fix needs.

Image URL no longer reaches `Merchandise` at all. That follows from what the constructor accepts, but I should check whether any screen expected an image from this object. The `size` lookup in the variant attribute map can still return null when the attribute is missing. That behaviour is unchanged and outside this fix.

Tests should build fake responses with distinct values in every field: different product and inventory ids, a recognizable name, brand and price, and a total merchandise count that differs from the cart version. Then they should assert each `Merchandise` getter returns its own value and that `CartInfo` reports the total merchandise count. That test should cover `mapCartLines` and the second list. Distinct values matter here, because identical values would hide a swap.